The TV tabs loader no longer compiles. Elsewhere, the helper that builds channel subscription URLs has renamed its parameters, and the cell-style lookup for a feed source is now a plain function rather than an extension on the source. The loader needs to follow both so the TV tabs build and behave as before.

Right now TvTabsLoader uses the old forms in two places. It calls RtUrlUtils.createSubscriptionUrl with named arguments userId and host when fixing the subscription URL for a user-channel author. It also calls cellStyleOfSource as a member on an RtFeedSource, passing renritecHostProvider.hostWithApiPath. The shared code now expects createSubscriptionUrl(id, endpointUrl, channelType) and cellStyleOfSource(source, hostWithApiPath). So both calls have to be rewritten against the new signatures. I could add compatibility overloads with the old names, but that would leave two spellings of the same API around, so I'll update the call sites instead.

The values passed stay exactly the same: userId goes into id, host goes into endpointUrl, and ChannelType.USER_CHANNEL stays. The fallback to cellStyleProvider.videoFeedMini() when the lookup returns null also stays. It is worth checking that the renamed parameters really mean the same thing, especially that endpointUrl expects the same kind of host string as before. A test should confirm that the subscription URL and the chosen cell style come out unchanged for a user channel and for a repaired feed URL.